The view-model classes these data-binding implementations read from are now Kotlin classes, so their state is reached through getters rather than bare fields. The media controller binding still reads `isOM`, the lecture helper's lecture and the context as fields, so it no longer compiles against them. The bindings need to use the accessors so the build works again, with behaviour unchanged.

Today the media controller binding reads `viewModel.isOM`, `viewModel.lectureViewModelHelper.lecture` and `viewModel.context` as plain Java fields. The view model is a Kotlin class whose properties are exposed to Java through getters, so those field reads no longer resolve. That explains why this binding and its siblings, the get-started, download-options, notes spinner and lecture container bindings, all need the same treatment at once. For this file the fix is mechanical: call `isOM()`, `getLectureViewModelHelper().getLecture()` and `getContext()`. A boolean `val` named `isOM` keeps its `is` prefix as the getter name, which is why it becomes `isOM()` and not `getIsOM()`. I could instead annotate the Kotlin properties with `@JvmField` so the Java stays as is, but that spreads Java concerns across the view model. The getters are what the other bindings are moving to as well.

Behaviour has to stay identical. The null checks on `viewModel` and on the lecture are kept, so a null lecture still gives 0. The flag logic is untouched: `isOM` still sets 1024 when bits 27 are dirty, and the picture-in-picture result is still XOR-flipped. The view model now declares `isOM = false`, so the lecture branch under 0x2000 is probably the one that always runs. A test should bind a view model with and without a lecture whose object index is 1, and with PiP both available and unavailable. It should then check the index and the button's visibility. Other bindings that read these view models still need a look for leftover field access.